Several helper classes that the dashboard screen creates carry names that say nothing about what they do, so readers need apologetic comments to follow them. The remembered notification-permission callback is called HttpRequest, though it makes no network request. The coroutine that keeps the category pager in step with navigation is called ActionTaskTotal. The effect that shows the data-issue dialog is called SyncEffect. Each class should be named for its real job, and the leftover "was X" comments in the dashboard code should go, so the screen reads plainly and is easier to maintain.

The dashboard composable builds its helpers inside remembered blocks. It makes an HttpRequest(scheduler, 0) for the notification-permission result, which, going by its class comment, records a denial silently. It makes an ActionTaskTotal(state, nav, null), the suspend block that, with toPage unset, does not settle the pager on the current category. CategoryPagerEffect reuses that same class with toPage set. It also makes a SyncEffect(dialogHostZ, c, scope, launcher, null), which shows the dialog for a damaged or undecryptable file and offers to start anew. None of these names matches the behaviour. Comments near BackHandler.handle, findAccount and InvokeLambda also explain what those calls, or the account's type, used to be. That history only adds noise now.

The fix is a plain rename. HttpRequest becomes NotificationPermissionResult, ActionTaskTotal becomes PagerCategorySync, and SyncEffect becomes DataIssueDialogEffect. I considered keeping the old names and adding more comments, but that is the pattern I am cleaning up. Folding CategoryPagerEffect into the base class is also out of scope. It subclasses PagerCategorySync and passes toPage through the package-private constructor, so only its extends clause and the class comment change. The self-references in create() and invoke() must follow the new class names, or the casts break. The remembered keys stay exactly as they are: changedInstance(scheduler), changed(state) with the nav bits, and the four-way check for the dialog effect. That keeps recomposition behaviour the same.

Other callers of these classes probably exist outside this file, so I still need to search the project and update them. Behaviour should not change, so the main check is that everything compiles. A focused test can confirm two things. First, CategoryPagerEffect still runs with toPage set and the plain constructor without it. Second, the dashboard still launches the permission callback and the dialog effect under the same keys as before.